BorderPainter.paintBorders reaches the frame layout's region through a field name that FrameLayout2 no longer uses; that field is now `element`. Other classes such as InlineBox are moving to `element` too. Border painting has to keep working against the current FrameLayout2 API, with the same results: shading checks, previous and next blocks, and a child walk limited to the region.

Today paintBorders casts layout.region to Region4 in several places. It reads the shading theme from that cast. It paints the previous and next blocks around it. It walks the children from getTail() for as long as each child's getParentContainer() is still that same region. The callers use the same FrameLayout2 instance. InlineBox compares regions against desc.element, which probably means `element` is now the field for the region this layout describes. Every reference here should move to it, so the file keeps compiling and the region identity stays consistent across classes.

This is a plain rename with no change in behaviour. The hasBorder condition, the early return and the child loop's stop condition all stay the same. I could cache the cast in a local variable, but I'll keep the edit minimal. A test should check three things on a region with a fill colour and highlighting off: borders are painted, no borders are painted when highlighting is on, and the walk stops at the first child outside the region.